Adding an item to the cart and leaving the screen before the cart-count reply comes back leaves the toolbar badge stale. The badge, and the cart total stored for other screens, should still reflect the new count even after the user has navigated away.

In cartTotalUpdate, MyCartFragment stores the whole CartTotalDto under CART_COUNT_PACKET using getActivity(). It then writes and reads CART_COUNT, and decides about the badge, through the activity field. If the user presses Back before the reply arrives, the fragment is probably detached by then. getActivity() would return null, and the first pref write probably fails before the count and badge lines ever run. ProductCategoryFragment and ProductDetailFragment have the same mix when they cache the packet, so all three need the same fix.

The smallest consistent fix is to pass activity to Prefs.putObjectIntoPref as well, since the neighbouring calls already depend on it. I would rather not add an isAdded() guard, because that would drop the update the user expects. I still need to confirm that activity, probably set in BaseFragment, outlives detachment. The test should open a product detail, tap "Add to cart", and run the main looper one task at a time until the "Added To cart" toast appears. It then presses Back and waits for cartTotalTextView to show the previous count plus one. To reach the button, ShopTestBase.find has to become protected.